Several Robolectric test classes each carry their own private copy of the same helpers. Two things are copied. One reads a switch's stored state out of the database. The other fakes a finger pulling down the swipe-to-refresh list with hand-built touch events. The copies have already drifted apart, and each test class has to import touch-event and clock classes just to simulate a pull. I want these behaviours to live once in the shared test host, so every test reads stored state and pulls to refresh the same way. That way a fix in one place reaches them all.

Right now SwitchListTest has a private stateInDb that walks DatabaseHelper.getSwitchStates() using the activity as context. It returns column 2 of the first row whose column 1 matches the switch id. ServiceAndAddressTest has the same method, but it uses the application context. For pull-to-refresh, SwitchListTest sends a down event, two moves (y 150, then y 300) and an up event to swipe_refresh_layout. SchedulerEventsTest sends a down, a single move straight to y 300, and an up. Both gestures are supposed to mean the same thing, yet they already differ. That difference is how copied test code goes stale.

The shared Host class already holds helpers like gatewayState, idle and idleUntil, so it is the natural home for both. I'll add a static stateInDb there. It will use RuntimeEnvironment.getApplication() rather than an activity, because ServiceAndAddressTest has no screen, and DatabaseHelper.getInstance probably returns a single shared instance either way. I'll also add a pull(View) helper that runs the drag from near the top down to the bottom position. I'd rather keep the gradual multi-move version, since a SwipeRefreshLayout probably needs intermediate moves to pass its drag threshold cleanly. Whether one jump also works in SchedulerEventsTest still needs a look. Keeping timestamps spaced from SystemClock.uptimeMillis() keeps the gesture plausible.

With the logic moved, each test class drops its private helper and the imports only that helper used. In SwitchListTest that means SystemClock and MotionEvent. In SchedulerEventsTest it is the same pair, and in ServiceAndAddressTest it is Cursor. The call sites become Host.stateInDb and Host.pull. Host gains imports for Cursor, SystemClock and MotionEvent. While I'm in Host, I'll import Toolbar, JSONArray and Robolectric so I can replace the fully-qualified names already there.

No production behaviour changes here. What needs to keep holding is that the existing assertions still pass through the shared helpers. Stored ON/OFF for S1, S2 and S5 in SwitchListTest must still match. The polling test must still see S4 and S7. After a pull, the refreshed icon must update in SwitchListTest and the event count must reach 3 in SchedulerEventsTest. Those tests exercise both helpers directly.